The advanced search dialog only ever sends a search to the general advance search results, filtering by title, category, subcategory, country and state. A user who has picked a category and subcategory in that dialog cannot go straight to the product grid for that subcategory, even though a product grid screen already exists. Add a way, from the same dialog, to open the product grid for the chosen category and subcategory. The dialog should close once the user goes there, just as it does for the normal search.

Today SearchAdvanceDialog keeps the chosen ids in the fields cid, sid, countryID and stateID as the spinners change. Its single btnSearch either hands the choice back to a host implementing SearchAdvanceData or starts AdvanceSearchActivity with those extras, then calls dismiss(). Nothing in the dialog opens ProductActivity, so the product grid cannot be reached from search.

I'll add a second button, btnSearchProduct, bound to R.id.btn_search_product. Its listener starts ProductActivity with the extras "cid" and "sub_id" and then dismisses. Those key names probably match what ProductActivity reads, but I still need to confirm that. I won't route this through the SearchAdvanceData callback, because the host's contract is about advance-search results, not products. A plain Intent keeps it independent of whoever hosts the dialog. Title, country and state have no meaning for the product grid, so I leave them out. The dialog layout needs the new button with that id. I'll also mention the new behaviour in the class comment. If the user picks no category, cid and sid are still empty strings, and I should check what ProductActivity does with empty ids.

For the test, ProductTest should reach the grid the way a user does. It opens home, taps the search tab, picks the first category and subcategory in the spinners and presses the new button. It then asserts that the dialog is gone and that the started intent carries "sub_id" of "1". The existing grid and refine assertions then run against the activity built from that intent.